The camera capture activity's setup code triggers a batch of compiler and lint warnings: an import that is no longer needed, casts to int on values that are already integers, a local Intent that shadows a member of the same name, and a roundabout cast of the activity to itself inside the cancel button's click handler. I'd like this code cleaned up so it builds without these warnings and reads plainly. The layout sizes, the help text position and the cancel behaviour (returning RESULT_CANCELED and closing) must stay exactly as they are now.

The layout math in the activity wraps expressions like screenHeight/3 and screenWidth/8 in (int) casts. Both operands are already ints, so the division truncates before the cast and the cast changes nothing. Dropping it from layoutWidth, controlWidth and textEnd keeps every value the same, including the order in which the truncation happens before the multiply. So the control widths and the help text margin cannot shift on any screen size.

The cancel listener saves this in a final Context called myContext and casts it back to Activity to call setResult. That is needless: the anonymous View.OnClickListener has no setResult of its own, so an unqualified call resolves to the enclosing activity, which is exactly where finish() already goes. Once myContext is gone, the Context import has no other user that I can find, and I'll confirm that before I drop it. The local mIntent set from getIntent() shadows a member of the same name. If I remove it, the listener's mIntent has to resolve to that member. Before I rely on this I still need to check that the field exists and is filled from getIntent() by the time the cancel button can be pressed. Otherwise the result would carry null instead of the launching intent.

Nothing outside this activity should need to change. There is little to test by hand. A quick check is to press cancel and confirm the caller still sees RESULT_CANCELED along with the launching intent. I should also confirm the control strip and help text sit where they did before on one landscape screen. The build log should no longer show the unused-import or redundant-cast warnings.